The terminal window sometimes stops showing incoming modem data, or fails outright, when the user presses Enter while characters are still arriving. Moving the caret to the end of the text after each received character can race with the text being reset, so the reader can end up with an invalid position. Incoming text should keep displaying and scrolling reliably.

The receive loop appends each printable character, CR or LF to the JTextArea and then reads text.getText().length() and calls setCaretPosition with it, all on the reading thread. Enter resets the text on the event thread. If that happens between reading the length and setting the caret, the stored length is stale and larger than the document, so setCaretPosition throws. The surrounding catch (Exception e){} swallows it, which probably ends reception without any visible error. The "MODEM NOT AVAILABLE (ERROR1)" path has the same pattern.

I'd rather not add locking around the text area. Instead I hand the caret update to SwingUtilities.invokeLater and read text.getDocument().getLength() inside the lambda. Because the reset also runs on the event thread, the length is still valid when setCaretPosition uses it, and reading the document length avoids copying the whole text on every character. Both caret updates need the change, plus the SwingUtilities import. The comment on the speed checks also claims SPEED and DELAY start at -1 on a new instance, which I can't vouch for from this code, so I trim it to say only that they keep their previous values. A test should press Enter repeatedly while data streams in and check that reception continues and the caret stays at the end.